The video preview fragment starts playback more than once after the view has been set up several times. Each time playback is set up, another surface listener is registered and none is ever removed. On the next surface creation every stale listener plays the video again. The destroyed-surface path only logs and leaves the player running. Surface creation can also run after the player has been released and crash. The wanted outcome is that one playback starts per surface creation and that the player is released when the surface goes away.

Right now the setup code in VideoPreviewFragment calls mySurfaceHolder.addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs, and keeps no reference to it. The existing comment admits the result: callbacks pile up, and each one calls videoMediaPlayer.setSurfaceHolder and mediaPlay on the field videoPath when the surface is created. After N setups, one surface creation triggers N play calls on the same player. surfaceDestroyed only prints a message. isSurfaceCreated stays true, and the player keeps its reference to a dead surface.

I'll keep the current callback in a field and remove it from the holder before registering a new one. This way exactly one listener is ever attached. I also considered registering the callback only once, guarded by a flag. I prefer replacing it, because mySurfaceHolder is re-fetched from mySurfaceView on each setup, and the view may have been recreated. Removing a callback that was never added to this holder should probably be harmless, but that is worth confirming. In surfaceDestroyed I'll set isSurfaceCreated back to false and call releasePlayMedia. That release likely nulls videoMediaPlayer, which is worth checking. So surfaceCreated has to recreate the MediaPlayerHandler with the fragment when it is null, before it calls setSurfaceHolder. The direct-start branch for an already-existing surface stays as it is.

Edge cases: the surface being destroyed and recreated, for example when the app goes to the background and back, must produce a single fresh playback rather than a call on a released player. Repeated setup calls must not multiply playback. A test should run setup several times, then trigger surface creation and assert mediaPlay is called once. It should then destroy the surface and assert the player is released and isSurfaceCreated is false. Finally it should recreate the surface and assert playback starts again without a null dereference.